The UI test classes each carry their own helpers for making workspace projects and files and for waiting while the display runs, and they differ in small ways. The shared launch fixture reuses a leftover "launchui" project and silently keeps any existing file's old contents. Its source file is a five-line stub that gives a debugger-level test almost nothing to inspect. I want one common set of helpers that every UI test uses: fresh projects, files whose contents are always rewritten, and a wait that can either fail the test or report a timeout. The launch project also needs a realistic C source.

Today LaunchFixture creates "launchui" only if it does not exist and then opens it, so state from an earlier run survives. Its file helper creates a file only when it is missing and otherwise returns it untouched. A second call with different text therefore does nothing, and a test that rewrites a file gets stale contents. The helper also works only against the static project, and it cannot create a missing folder. RegistrationTest has its own project helper, which deletes and recreates the project, and its own file helper, which creates a parent folder but fails if the file already exists. UVProjWizardTest keeps a waitFor that takes a timeout and returns a boolean, which it wraps in assertTrue. The fixture's waitFor instead asserts inside the loop with a fixed 20 s.

I will make the fixture the single home for these helpers and have RegistrationTest and UVProjWizardTest extend it, dropping their private copies. A static project(name, paths...) always deletes and recreates the project. It then makes an empty file for each path, or a folder when the path ends in "/". It does not take on the other behaviour of keeping an existing project. A fresh project is what the registration tests already rely on, and it gives the launch tests a known starting point.

A write(IFile, text) helper sets the contents when the file exists and creates it otherwise. This makes it usable both for seeding a file and for changing one later, as the wizard test does when it rewrites its info file. Before creating a file, write makes the parent when that parent is missing. The parent is cast to IFolder, which holds because a project parent always exists at that point. It creates only one missing level, which covers paths such as Debug/main.axf. In project(), a folder path is still checked for existence before creation, since an earlier file path in the list may already have made it as its parent. The application file becomes empty, where it used to hold "ELF". I should check that nothing reads its contents.

For waiting, I will split the logic. waitFor(condition, millis) runs the display until the condition holds and returns false once the clock passes the end. The old void waitFor(condition) keeps its name and its 20 s limit and asserts "timed out" on a false result. Callers that only need success call the one-argument form, so the wizard test loses its assertTrue wrappers. Callers that want to probe without failing get the boolean.

The launch project's source becomes a SOURCE array joined with newlines. It has an include, a global counter, a struct initialiser, an int table, a pointer to counter, a work(int) function with a loop, and a main that loops forever calling work(5). The new debugger test probably refers to these lines, so keeping them as an array lets it find line numbers by index rather than hard-coding them. The uvprojx content stays as it was, and it is now written through write().

Extending the fixture also brings its @BeforeAll into the other classes, which sets UV4ExePath and builds launchui. RegistrationTest already sets that preference itself, so this is harmless, but it is worth a look. Tests should pin down the following: project() yields an empty, open project containing exactly the requested entries; a second write() replaces the contents; a nested file gets its folder; and waitFor(condition, millis) returns false rather than throwing when the condition never holds.